When loading contacts for a single org ID in the org contact picker fails, nothing is reported and the screen just stays empty or keeps loading. Subscribers should get the same failure message that the org-ID-list loader already sends, so the UI can show an error.

In OrgContactSelectViewModel, the loader that emits LoadContactByOrgIdSuccess(orgList, summaryList) runs its work in a result-style chain. It has a success branch but no failure branch, so any exception from the api call is silently dropped. The list-based loader right below already chains onFailure and emits OrgContactAction.LoadContactFail with ErrorHandler.mapError(it).msg. Its comment even says that only this loader reports failures, which is exactly the inconsistency. I'll add the same onFailure to the single-org loader, reusing LoadContactFail and ErrorHandler rather than adding a new action type. Observers probably already handle LoadContactFail for the list case, so it should need no UI changes, though that's worth a check.

The old comment becomes false, so I'll cut it down to just the mapping note. A test should make the OfficeApi mock throw in the single-org path and assert that contactResults emits LoadContactFail carrying the mapped message.